The add-time dialog in Math Sprint builds its continue card with the old parameter names: `text`, `buttonAuxText` and `closeContentDescription`. The shared `ContinueDialogCard` now takes a subtitle, a primary button text and a secondary button text. The dialog should use these so it keeps compiling and shows the consent wording, watch-ad label and close label in the right slots.

Right now `MathSprintAddTimeDialogContent` passes the consent string to `text`. That string is chosen by `enabled` between `watch_ad_consent_time` and its disabled variant. The watch-ad label goes to `buttonAuxText` and `button_close` goes to `closeContentDescription`. The card's signature appears to have moved to `subtitle`, `primaryText` and `secondaryText`, probably along with the palette and inset rework seen elsewhere. So this call site has to follow.

The mapping is one-to-one. The consent text becomes the subtitle, the watch-ad text becomes the primary action, and the close string becomes the secondary text. The close string is now visible wording rather than only an accessibility description, which I still need to confirm against the card's layout. Nothing changes for title, icon or the three callbacks. The `enabled` switch stays as it is. Other callers of `ContinueDialogCard` probably need the same rename. A UI test should check that both the enabled and disabled consent wording show as the subtitle, with the amount filled in.